The listener classes wired up in the BlockList dialog have names that say little about what they handle. The mouse listeners on the available and blocked lists have names that do not match the list they serve, the Cancel handler's name hides that it belongs to this dialog, and the Remove handler's name suggests a generic move. Please give them names that match the widget and action they handle, with no change in behaviour.

Right now the dialog sets single selection on both lists and attaches BlockSelectionMouseListener to availableList and BlockListMouseListener to blockedList. The second name reads as if it served the whole dialog, and neither clearly maps to its list. The Cancel button uses CloseDialogListener and the "<< Remove" button uses BlockMoveListener. RemoveAllNodesListener on removeAllButton already follows a clear widget-plus-action pattern, so I am aligning the rest with it. The names become AvailableListMouseListener and BlockedListMouseListener for the lists, BlockListCancelListener for Cancel, and RemoveNodesListener for Remove. I'm renaming rather than merging or restructuring because the only problem is readability, and I want to keep each class's logic exactly as it is.

The class files themselves have to be renamed to match, with their constructors still taking the BlockList instance. I also need to search the project for any other references to the old names, because a stale reference would fail to compile. I should check that a class called BlockListCancelListener does not clash with an existing one, and that no other dialog still uses CloseDialogListener. A test, or a manual check, should confirm that double-click or selection on each list, Cancel and Remove behave as they did before the rename.